The ViewModel factory still wires its view models to a data layer that is being retired. Kind 2 takes the operation repository from a global holder. The settings screen and both email flows get the old user repository. The app config import also points at the old package. These dependencies need to come from the current data layer so the factory builds against it and the screens keep working once the legacy holders are gone.

Today the factory takes its dependencies from three legacy places. Kind 2 builds `OperationViewModel` from `RepositoryHolder.operationRepository`. `SettingsViewModel` and both `EmailViewModel` variants take `AppDataProvider.createUserRepository()` as their second argument. `AppConfig` comes from `config`. The other files moving in step also drop the old settings repository types and the global holder classes, so these references are left pointing at code that is going away.

For the operation view model I plan to build an `ActOperationRepository` straight from `AppDataProvider.store` instead of keeping another global holder. The store already lives in `AppDataProvider`, so no second singleton has to be kept alive. A new repository object per factory call is probably fine because it is a thin wrapper over the shared store, but I should confirm it has no caching state that callers expect to be shared. For the account-related view models I will pass `AppDataProvider.accountMigrationRepository()`, which covers the account and email operations these screens use. Settings, the email view model and the reset `app.email.reset.EmailViewModel` all need the same swap. Their constructor parameter types have to accept this repository, so those classes need checking too.

The `else throw IllegalArgumentException` branches and the other kinds stay as they are. A test should check that each affected kind still returns the right view model class when given the right `modelClass`. It should also check that kind 2 still throws for an unknown class, and that the email and settings view models get a working account repository.